In the question page adapter's view holder setup, lookups for the numbered input background, mask and text-line views cast the result of `findViewById` to `View`. That cast does nothing and gets flagged as a redundant cast warning. Clean these lookups up so the code reads clearly and the warnings go away, with no change in behaviour.

The view holder builds three lists (`inputBackgrounds`, `maskViews`, `inputTextLines`) by looping i from 1 to 8. Each pass resolves an id name such as "inputBackground" + i through `AppUtil.getIdResId`, calls `v.findViewById`, and adds the view to the list only when it is non-null. Mask views also get `bringToFront()` before they are added. Each result is assigned to a `View` local, and it is also cast to `View`. `findViewById` already returns a `View`, and on newer SDKs it returns a generic `T extends View` that is inferred from the assignment, so the cast adds nothing.

The fix is to drop the `(View)` cast in all three loops and change nothing else. The declared type stays `View`, so inference, the null checks, the list contents, the loop bounds and the `bringToFront` call all stay the same. I'm not changing the element type to anything more specific, because the code only needs plain views here. Since this is a no-op refactor, no new test is needed. A build that compiles without the redundant cast warning, plus the existing behaviour of the masks and input lines, is enough to confirm it.